The Plans screen still types its remembered coroutine scope with the opaque `lf.d0_2` name. Elsewhere the codebase is moving to the real `kotlinx.coroutines.CoroutineScope` type. The scope used by the subscribe click handler should be typed as `CoroutineScope` so the screen is readable and consistent with the others, with no change in behaviour.

In `PlansKt`, the composable pulls a scope out of the remembered holder via `((g0.j0_2) rememberedScope).z` and stores it as a `d0_2`. It then passes that scope into `SubscribeClickLambda`, which keeps it in its `$scope` field and takes it as a constructor argument. The name `d0_2` says nothing about what the object is. Other screens, such as the Doze mode and setup screens and the logging and top bar actions, are being moved to `kotlinx.coroutines.CoroutineScope`. This file should follow so the scope type means the same thing everywhere.

The change is purely a type rename: the import, the local variable, the field and the constructor parameter. The holder's `z` field has to be assignable to `CoroutineScope`, which I should confirm in `g0.j0_2`. Any other constructor of `SubscribeClickLambda` also needs to accept the new type. The remember group and the `composerImpl.R(false)` ordering stay exactly as they are. No behaviour changes, so building the project and checking that subscribe still launches once per press is enough.